Several names in the hero class, and in the entity and equipment code it relies on, say something different from what the code does. This makes the jump, landing, pickup and inventory logic easy to misread. The currency the hero collects is called experience. The once-per-airtime jump flag reads like a general input lock. The ground-contact flag, the fall-distance reference, the afterimage countdown, the toggling draw colour, the item id accessor and the hit-animation accessor are all misnamed too. Please give them names that match their roles, with no change in game behaviour, so later work on this code is safer.

The hero class works, but its vocabulary keeps sending me the wrong way. The long counter `experience` is increased by `addExperience`. Stat 14 mirrors it only while it stays at or below 30000, it is copied across in the state-copy method, and it is zeroed on reset. Npc calls `addExperience` when the player picks up a drop and shows a float text with the same amount. That is the player's money, not experience, so I'm renaming the field to `gold` and the method to `addGold`. The "mirrors experience" comment needs to follow.

The jump code is the worst case. `inputLocked` is set when the hero jumps a second time in the air, whether straight up or diagonally. It is cleared only in `handleLanding`, and the comments there already call it the double-jump lock. Naming it `doubleJumpUsed` makes the `!inputLocked && inAir` check read as what it is. Landing is gated on the entity's `hitTop`, and the fall path sets `inAir` when `hitTop` is false. That flag means the entity is standing on something, so it becomes `onGround`. Because it lives on Entity, I also have to rename the sibling collision flags, or the set won't make sense. Those are wallAhead, wallBehind, groundAtFront and groundAtBack, and EnemyEntity's blocked-ahead and wait checks use them. `jumpBaseY` is subtracted from `posYFixed` and compared against `heavyLandingTiles * 16` shifted by 8 to pick the heavy landing animation. It is the height the fall is measured from, so `jumpPeakY` fits better.

Some other names follow the same pattern. `frameCounter` is set to 5 by Entity whenever the player changes animation, and it sits next to `ghostSprites`. It is an afterimage countdown, so it becomes `ghostFrames`. `drawSlot` flips every frame between 16754688 and -1, and enemies set it to -1 when they die. That is a colour, so it becomes `minimapColor`. `moveFlagsX` holds bit flags and has no X axis meaning, so it becomes `moveFlags`. `getDamageBase()` feeds `hitKind`, which picks a sound when it equals 3, and it fills `attackParams[0]`. It describes the hit animation, not damage, so it becomes `getHitAnim`. The equipment accessor `getEmbedded` is the key in both hashtables and is assigned once from `itemSerial % 32767`, so `getId` and `setIdOnce` describe it honestly.

I'm choosing a plain rename and not adding accessors or wrapper methods. Comments alone would leave every call site misleading. Keeping the old names next to the new ones would double the confusing surface. Every access is a direct field or method reference, so the compiler will find any caller I miss. The changes have to cover Entity, EnemyEntity, Npc, the Equipment class and anything else that touches these members. The Entity comment about animation keyframes is also wrong: those four bytes are motion velocity and acceleration, so the sprite accessor becomes `getMotion`.

There are a few edge cases. Any save or record-store code that writes `experience`, or refers to these members by name, probably uses field order and not names, but it still needs a look. The 30000 cap, the `% 32767` id wrap and the 16754688 toggle must stay exactly as they are. The debug println strings I leave untouched.

A test should pin down that behaviour is unchanged. After a pickup, gold and stats[14] should move the same way, and stats[14] should stop updating above 30000. A second jump should be allowed once per airtime and reset on landing. A fall longer than seven tiles should still choose the heavy landing animation. Equip, bag, discard and unequip lookups should still find items by the same ids.